CheckVersionUtils no longer builds now that the network callback type ICallBack is a class and not an interface. The version check must compile and behave as before. Callers should also be able to reach the singleton through `getInstance()`, the same way as other shared helpers.

The version check passes an anonymous object to `HttpProxy.getProxy()?.getNoParams` for `HttpUrl.URL_APP_VERSION`. It implements `ICallBack<JSONObject>` as if it were an interface. ICallBack is now a class, so the object expression has to call its constructor. The same fix applies at every other call site, such as CategoryPresenter and CrashHandler. Elsewhere `onFail` now takes a nullable `msg: String?`, so this file's `onFail` override probably needs a look as well. On success it still parses the JSON into `UpdateInfo` and hands it to `analysizeUpdateInfo`.

For the singleton, the companion holds a lazy, synchronized `instance`. I want a plain `getInstance()` function for callers that use that name, matching the pattern in ShareUtils. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, so adding the function would clash. Renaming the getter with `@get:JvmName("instance")` removes the clash while Kotlin code keeps using `instance` unchanged. Java callers that relied on the old getter should be checked. A test should confirm that `getInstance()` and `instance` return the same object, and that the app version request still reaches `analysizeUpdateInfo`.